Several write-only database methods in the group data manager (updating the current group type, saving a group's items, and deleting a group by type) declare a Cursor that they never assign. They then close it in their finally blocks. The same leftover pattern appears in the favourites manager's delete method. This dead code makes the methods harder to read and suggests a query that does not exist. It should be cleaned out, and behaviour should stay exactly the same.

Each of these methods opens a writable SQLiteDatabase from a new DBHelper and works only through update, insert or delete. Those calls return counts or row ids, not cursors. Even so, each method declares `Cursor cursor = null`, never assigns it, and in the finally block checks it for null before calling close. That null check is always false, so the cursor handling never does anything. It looks like copy-paste from the query methods. The real cleanup in these methods is `db.close()`, and it has to stay in the finally block.

I am removing the declaration and the dead null-checked close from each write method in LocalGroupDataManager and from the delete in FavouriteDataManager. I am not switching to try-with-resources or otherwise restructuring how the database is opened, because that is a separate concern. Methods in these classes that really run queries keep their cursor handling untouched. After the edit I need to check whether the Cursor import is still used anywhere in each file. Other data managers probably contain the same pattern and are worth a look. No new test is needed. Existing insert, update and delete behaviour should be unchanged, and a quick check that groups and favourites still save and delete correctly, with the database closed afterwards, is enough.